The button wslet uses a bare control-type number, 9, as both its return value and its switch case. It is undocumented and can drift from the IDs defined elsewhere. The toggle and subscription wslets have the same problem. Each control type should come from one shared definition so the values stay consistent and readable.

Today PTButton's getControlType returns the literal 9 when the CCM_BUTTON local parameter is present. The switch in the action method matches on that same literal, and any other value falls through to logging "PTButton: Invalid Action". Nothing ties 9 to the button type except the two copies of the number staying in sync. PTToggle (7) and PTSubscription (296) repeat the pattern. I'll have all three refer to named constants on PTUtility, which the wslets now import.

The constant has to hold exactly the same value the literal did, probably 9, and it must be a compile-time constant (static final int), or it can't be used as a case label. I could add a private constant inside PTButton, but a shared one keeps the IDs together with the toggle and subscription IDs. Behaviour should not change. A test should check that with CCM_BUTTON set the type equals PTUtility.id_BUTTON and the switch does not log the invalid-action message.